The data build tool writes encrypted zip archives in two places: the bundled asset zip under src/main/assets and each per-translation zip under server/F. Both places repeat the same steps: create the parent folder, delete any old file, set up AES-256 parameters, open the archive with the app's zip password, and add text entries. If one copy is changed and the other is not, the two kinds of archive can end up built differently without anyone noticing. Both should be built by a single shared path. The archives' names, entries, contents and encryption should not change.

Right now both archive builders in MakeBibleData have the same block inline. Each calls Files.createDirectories on the zip's parent and Files.deleteIfExists on the zip. Each builds a ZipParameters with encryption on, EncryptionMethod.AES and KEY_STRENGTH_256, then opens a ZipFile with zipPassword(SEED) in try-with-resources. Inside that, the small add helper copies the base parameters, sets the file name and streams the UTF-8 bytes of a string. The only differences between the two copies are the output path and the list of name/text pairs. The first builder writes three entries: the translation realm, the daily realm and the .txt description. The second writes two: the named realm and the libros_ XML.

I want one helper that owns the whole lifecycle of the archive: prepare the directory, remove the old file, open the archive with the password, and add each entry. Callers pass the path and the entries. If I only extracted the parameter setup and kept add, each call site would still repeat the directory, delete and try-with-resources steps. Those are exactly the steps that could drift apart. So I am folding add into a writeZip(Path, String...) that takes alternating name and text values. A Map would work too, but it needs care to keep insertion order, and varargs keeps both call sites to a single statement. I will put a short comment on the helper to explain the name/text pairing, since the signature alone does not show it.

Inside the loop I create fresh ZipParameters for each entry and set the encryption fields and file name on it, instead of building a base object and copying it. That costs a little repetition per entry. In return there is no shared mutable object, and the copy constructor is no longer needed. The behaviour should be the same: every entry gets AES with 256-bit strength, and entries are added in argument order, so the layout inside each zip stays as it is. Files.readAllBytes and the MD5 run after the call returns. By then try-with-resources has closed the ZipFile, just as before, so the checksum still reflects the finished file.

There is one edge case. An odd number of varargs would make entries[i + 1] go past the end of the array and throw ArrayIndexOutOfBoundsException. Both callers pass even counts, and this is a build tool, so a loud failure is acceptable. I will still count the pairs carefully at the first call site, which wraps onto a second line. Because the old file is deleted first, reruns do not append to a stale archive, and that stays true. No other code needs to change. The imports for ZipParameters, EncryptionMethod, AesKeyStrength and ByteArrayInputStream are still used by the helper. Nothing else should still call add, though I should check.

A check should regenerate both kinds of archive, then open each one with zipPassword(SEED). It should confirm the entry names and their order, that every entry's UTF-8 text matches the input, and that every entry reports AES at 256-bit strength. For the server zips it should also confirm that the recorded MD5 matches the bytes on disk.